The single-channel live player shows the wrong picture once the user pages past the fourth channel: on page 5 it draws the video for another slot, not the channel being viewed. The player also leaves its audio output open after the screen closes, and a failed snapshot save can leave the image file handle open. The viewed channel should always be drawn, and these resources should be freed.

Right now the render callback calls mdsiLib.nDrawVideo(pageNum % 4), on the assumption that each page maps to one of the four slots in channelIndexes. As I read selectChannel, though, it puts the channel being shown into slot 0 every time, whatever the page. So the modulo only matches when pageNum is a multiple of 4, and on page 5 it draws slot 1, which holds something other than the chosen channel. The fix is to always draw slot 0, not to make the modulo more elaborate, and I will rewrite the comment to say why. A test should page forward several times and check that the drawn channel matches the selected one, including pages past 4.

Two resource issues come along with this. onDestroy never releases audioTrack, so I release it there with a null check. I still need to see whether a release elsewhere, such as in onPause, already covers it and whether a second release is harmless. The JPEG and PNG capture paths open a FileOutputStream that leaks if compress or flush throws. Putting the stream in try-with-resources closes it on every path. The explicit close that stays inside the block is a redundant second close, which should be harmless for a file stream. A test can check that the track is released after destroy.